The questions screen's view model no longer matches the `ProxyQuestionViewModel` interface it implements. The interface exposes the loading flag, navigation colour, question adapter mode and removal-of-board spinner items as Kotlin properties. The view model still provides them as getter-style functions, and the spinner items' type does not line up with the interface, so the module does not build. The view model should implement the interface as it is declared, and the removal-of-board items should have a type both sides agree on. The screen must behave exactly as it does today.

`QuestionsViewModel` implements `ProxyQuestionViewModel` through functions: `isLoading()`, `getNavigationColor()`, `getQuestionAdapterMode()` and `getRemovalOfBoardItems()`. The interface declares `navigationColor` and `isLoading` as `val` properties, and `removalOfBoardItems` as `ObservableField<MutableList<SimpleSpinnerAdapter.Item>?>`. A Kotlin property cannot be overridden by a same-named getter function. On top of that, the view model's private fields `navigationColor` and `questionAdapterMode` take the very names the interface wants as public properties, so the class cannot compile as written.

I will turn each override into an `override val` with a getter that returns the existing backing field. The private fields that collide get an `m` prefix, giving `mNavigationColor` and `mQuestionAdapterMode`. This follows the pattern the class already uses for `mCurrentPosition` with `currentPosition`. `_isLoading` and `_removalOfBoardItems` already have distinct names, so they stay as they are. Each getter returns the same field instance on every read, so observers attached by the fragment or the layout stay bound to the object the view model mutates. A getter that built a fresh `ObservableField` would silently break that, and I need to avoid it.

For `removalOfBoardItems`, I will change the interface instead of the view model. The view model holds a fixed `listOf(...)` of spinner items, one of which is the `against_removal` entry. The list is never null and is not meant to be mutated, so `ObservableField<List<SimpleSpinnerAdapter.Item>>` describes it honestly. The alternative is to switch the view model to a nullable mutable list just to satisfy the old signature. That would invite mutation and null checks that nothing needs. Any other implementer of the interface still needs a look, to confirm it can supply a read-only non-null list.

Inside the class, every `isLoading()` call becomes property access: the reload guard in `init`, `getRemoteDetails`, the offline branch of the refresh, and the add-option flow. The offline branch sets loading to true and then false only to notify observers so a swipe refresh ends. That sequence has to survive unchanged. The same applies to the `init` condition, which reloads when the fragment is new, or when nothing is loading and nothing is loaded.

For callers elsewhere, the JVM getter names should probably stay the same. A property named `isLoading` compiles to `isLoading()`, and the others compile to `getNavigationColor()`, `getQuestionAdapterMode()` and `getRemovalOfBoardItems()`, so layout binding expressions likely resolve as before. Kotlin call sites that wrote `isLoading()` or `getNavigationColor()` on this view model or the interface will need their parentheses dropped. I still need to search for those.

A test should pin down the following. `isLoading` and `navigationColor` return the same instance across reads. The offline refresh leaves `isLoading` false after notifying. `init` with `isNewFragment` false does not reload while loading or after a load. `removalOfBoardItems` still exposes the against-removal item. A clean build of the module is the first check that the interface and view model agree.